The login password and the proxy password are written to the user preferences exactly as typed, so anyone who opens the preferences store can read them. Both should be kept there in a form that does not show the password text, and loading should still hand back the real password, so the saved-login and proxy features work as before. People who upgrade already have passwords saved in the old plain form. Those must keep working after the update and must not be wiped. The saved form only has to change the next time settings are saved.

Right now `save()` puts `user.getPassword()` and `proxyPassword` into the `Preferences` node as plain strings. `load()` reads them back with `prefs.get` and a default of "". The other settings, such as the login name, proxy address and ports, are stored as they are, and I leave them that way. Only the two password fields need a different stored form.

I want both directions in one small private static helper, `crypt(int mode, String password)`, which takes `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. It sets up a `Cipher` for "Blowfish" with a `SecretKeySpec` built from `PASSWORD_BF_KEY` as UTF-8 bytes. That constant is probably defined elsewhere in this enum already, and I should confirm that before relying on it. The passwords are kept as strings in the preferences, so the encrypted bytes are Base64-encoded on the way out and decoded on the way back in. Text goes through UTF-8 both ways so non-ASCII passwords survive the round trip. Keeping all of this in one helper means `save()` and `load()` each change by one call per field.

Existing installs are the main edge case. A plain password left over from an older version usually fails in one of two ways: `Base64.getDecoder().decode` throws `IllegalArgumentException`, or `doFinal` throws a `GeneralSecurityException` such as a bad block size or bad padding. When decrypting, I catch both and return the input unchanged. The old password still logs in, and the next `save()` stores it encrypted. The empty default also has to come through cleanly: decoding "" gives no bytes, and the result is an empty password whether `doFinal` returns empty or throws into the fallback.

Encryption failing is different. If the algorithm is missing or the key is rejected, the plain password must not be written to the preferences. So in encrypt mode I wrap the exception in an `IllegalStateException` and throw it. Returning the input there would store the password in the very form this work is meant to stop using.

While I'm in `load()`, the `Scanner` that reads `IDC_DAEMON_PATH` for `SERVER_PORT` is never closed, so each load that opens the file leaves a `FileReader` open. Putting it in a try-with-resources closes it, and the `FileNotFoundException` handling stays the same. It's small, but it's the same method and easy to fix now.

The existing SettingsTest fills the settings with values like "a", saves them, and then overwrites the fields with "b". The test should also read the raw preferences node at "/com/tfr/idc_mac" after the save. It should check that the stored "password" and "proxyPassword" no longer equal "apassword" and "aproxyPassword", then run `Settings.load()` and let the existing assertions confirm the originals come back. A further case worth covering is a plain legacy value written straight into the node, which `load()` should return unchanged.